The order-fill screen and the screens it talks to pass EventBus messages identified by bare integers such as 1005, 1007, 1008 and 1020. Nothing ties a sender's number to its receiver's number. A typo or a reused code would silently break flows like picking an address, refreshing the address after an edit, refreshing the shopping cart after an order, or closing this screen once payment status is shown. The wanted outcome is that every sender and receiver refers to each event by a shared, readable name, with behaviour left unchanged.

In FillInOrderActivity, after an order is created successfully, the code posts an EventMessage with code 1008. The shopping cart fragment listens for 1008 and reloads. In onReceiveEvent, this activity handles three codes. On 1005 it parses the address JSON that ShippingAddressActivity sends and reloads the preview. On 1007 it resets addressId to 0 and refetches the address list. On 1020, which OrderPayStatusActivity posts, it calls finish(). The only thing linking each pair is an integer typed out twice in separate modules. That is the fragility I want to remove.

Across the app there are many codes: 1000, 1002, 1004, 1006, 1010, 1018, 1023 and 10016 appear elsewhere. So I want named constants in lib_base's eventbus package, next to EventMessage and EventBusUtils, where every module already imports from. I'll name them EVENT_SELECT_ADDRESS_KEY_WORD, EVENT_FRESH_FILL_IN_ORDER_ADDRESS, EVENT_FRESH_SHOPPING_CART_LIST, EVENT_CLOSE_FILL_IN_ORDER_ACTIVITY and so on. Each constant must keep its current numeric value. Any sender or receiver I miss would otherwise stop matching, and some senders may live in files I don't touch, so they still need a look. The values also have to stay int constants, because the code compares them with ==.

Behaviour must not change, including the addressId reset to 0 before reloading the list. A test should post each named event and check the same reaction as with the raw number. It should also assert that each constant equals its old value.